The request subclasses, including the withdraw request, still override the old callback method names: getUrl, getParams, handleResponse and getResponse. The shared RequestCallback base now expects getCommand, getExtraParams, onSuccess and getParser. Until every request class matches, the project won't compile, and no screen's network calls work.

Today WithdrawRequest extends RequestCallback and overrides four hooks by their old names. getUrl builds the endpoint from AppConstants.apiPaths[57]. getParams collects userId and the bank field from the activity. handleResponse checks response.code against "0" and calls setTabBarInfo. getResponse lazily creates a BrandListResponse. The base class is probably being reworked to use the new names, so these @Override annotations would no longer match anything and compilation would fail. Keeping the old names as aliases in the base class is the alternative, but it would leave two vocabularies alive. A straight rename across every subclass is cleaner.

The method bodies stay as they are, so the URL, the params, the success branch and the parser type are unchanged. Many sibling classes need the same rename, such as GpsRequest, PayRequest and SendMessageTask. Any remaining subclasses and callers of the old names still need a look. A test should confirm that the base class dispatches to each renamed hook and that this request still sends userId and bank.